When I search by date while online and then go offline, the posts list should still show the cached latest first page, not the results of my date search. Today a date search's first page can overwrite the offline cache, so offline users see the wrong posts.

The offline test today launches the main screen online, records the first list's card texts, cuts the network and checks that a fresh launch shows the same cards from cache. It never runs a date search, so nothing checks what happens when a date search loads its own first page. That page probably goes down the same load path as the normal first page and lands in the first-page cache, which would change what an offline launch shows. The fix belongs in the app's caching of the first page, which still needs a look. The cache should only be written for the normal newest-first load, not for a filtered one.

To pin this down, I keep the launched activity and record the online cards. Then I open the date_search menu item, set the DatePickerDialog to 2026, 11, 15 and press the positive button. I wait until the list holds 8 cards so the search page has fully loaded before going offline. After that the existing assertion must still match the cards from before the search.